Several Robolectric screen tests each carry their own copy of the same small helpers. These helpers press an alert dialog's positive button, click a view inside a list row, and read a TextView's text. The copies drift apart in name and form, and HomeTest repeats the dialog-confirm steps inline. The tests should share one version so that each scenario reads the same way and is easier to maintain.

Right now VehicleTest and OrderCentreTest each define a private confirm() that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. HomeTest spells out those two statements inline in two places. Row clicking appears as tap() in OrderCentreTest and clickIn() in OrderDetailTest, and text(View, int) is duplicated as well. All of these tests extend ScreenTest, so I'm moving the helpers there as protected statics: confirm(), click(View root, int id), text(View root, int id) and cell(ListView, int, int). The existing click(Activity, int) and text(Activity, int) will delegate through the activity's decor view, so every clicking path idles the looper in the same way.

In HomeTest both update-dialog flows become confirm(). They still press the newest dialog's positive button and idle the looper, so the assertions on isFinishing and the started UpdateService keep their meaning. After that I need to drop the imports that each subclass no longer uses and rename the tap/clickIn call sites to click. No new test is needed, because the existing scenarios already exercise these helpers.